The callback dispatcher that picks its behaviour by `id` is hard to read and maintain. Its interface, its shared return value, and the state and modifier types it casts to all use short names whose meaning is unclear: `yn5`, `qgd`, `qv8`, `m29` and `vfc`. Anyone changing a case has to guess what each cast really holds. The class should refer to these by the standard Kotlin and Compose types they stand for, consistent with the surrounding Compose code. Every case must behave exactly as it does today.

Today `ActionDispatcher5` implements `yn5` and has a single `invoke(Object)`. It returns `qgd.a` as the shared result for most cases. Its captured arguments are cast to `m29`, `vfc` and `qv8`. From how they are used, these map onto familiar types. `yn5` has a one-argument `invoke` and is used as a callback. `qgd.a` is the "nothing" result. `qv8` has `then(element)` and chains modifier elements. `m29` has both `getValue` and `setValue`. `vfc` is read through `getValue` and can hold an `m29`. So `yn5` is `Function1`, `qgd.a` is `Unit.INSTANCE`, `qv8` is `Modifier`, `m29` is `MutableState`, and `vfc` is its read-only parent `State`. Using the real names lets a reader check each `id` against its arguments without decoding the types first.

I rename types only, not behaviour. Several cases declare a local as `vfc` while casting to `m29`: 3, 6 and 15. I keep that exact shape, with the local typed as `State` and the cast to `MutableState`, so the runtime check on `arg2` or `arg1` stays as strict as it is now. Loosening the cast to `State` would accept more objects and change which ids throw `ClassCastException`, and the class comment relies on that. Case 11 already casts straight to `vfc`, so it becomes a cast to `State`. Callbacks pulled out of state in cases 6 and 15, and the captured callback in case 12, become `Function1`.

The alternative is to leave these names and explain them in comments. I reject it because the same names appear throughout the Compose code around this class. The sibling lambda classes are moving to `Function0`, `Function2`, `Unit`, `MutableState`, `Composer` and `ComposerImpl` in the same way. A comment in one file would not help anyone reading the rest. I also leave alone the names I cannot map with confidence, such as `ewa`, `eda`, `bda`, `hyc`, `f19`, `x26`, `opb`, `lpb` and `ao7`. Guessing at those would risk a wrong type rather than a clearer one.

The edge cases are where order or identity matters. Case 0 still sends an element to the layer `Modifier` when it is an `eda`, a `bda` or the graphics layer element by class name. Otherwise it goes to the rest, and the case always returns `Boolean.TRUE`. Case 22 must keep the incoming modifier first and then chain the captured one. Swapping the receiver of `then` would reorder modifiers. Case 6 must still ignore a null `Uri`. The returned `Unit` object must be the same instance that callers compare against. That holds only if `qgd.a` really is `Unit.INSTANCE`, which the sibling classes support.

Beyond this file, anything that stores or passes `ActionDispatcher5` as a `yn5` must accept it as a `Function1`. That includes constructor call sites and fields typed as `yn5`. Those probably change alongside the other lambda classes and still need a look so nothing mixes the two names. The new imports are `MutableState`, `State`, `Modifier`, `Unit` and `Function1`.

A test should pin down behaviour rather than names. Case 0 should return true and route graphics-layer elements to the layer reference. Case 6 should not call the stored callback for a null `Uri` and should call it otherwise. Case 12 should pass `arg2` to the callback whatever boolean it gets. Case 22 should apply the incoming modifier before the captured one. Ordinary cases should return `Unit.INSTANCE`. A wrongly typed argument for cases 3, 6 or 15 should still throw `ClassCastException`.